When the user confirms the message box in ParamsActivity while the main activity's current fragment is not the main screen, the handler casts that fragment to FragMain and calls registerShop, which crashes. In that case the user should be taken to the mobile-number entry screen instead.

Right now the confirm callback hides the message box and then checks mLocalData.getRegisteredNAME(context). If the name is empty it calls registerShop(0) on the current fragment, and otherwise registerShop(1). Either way it casts MainActivity.getGlobal().getCurrentFragment() to FragMain without checking. If this dialog can appear while some other fragment is showing, such as one of the start screens, that cast throws ClassCastException. The fix is to check instanceof FragMain before either cast. When the check fails, the user probably has not got past the start flow yet, so I send them to FragGetMobile through FinishFragStartFrag.

I put the guard first in the existing if/else chain so the two registerShop branches stay as they are. I still need to confirm that FinishFragStartFrag is the right way to replace the current fragment here. If getCurrentFragment() can return null, instanceof is false and the user goes to FragGetMobile, which seems acceptable. A test should show that a non-FragMain current fragment leads to FragGetMobile without a crash, and that a FragMain fragment still gets registerShop(0) or registerShop(1) depending on the stored name.